The shade enum in app.content is called ColorShade2, a confusing name with an unexplained numeric suffix. Every screen that picks a shade has to use that awkward name. It should be called ColorShade, and all callers should be updated so the project still builds.

In this view holder, ReactionMoreViewHolder imports app.content.ColorShade2. It passes ColorShade2.SHADE_100 to StatusBarColors.getColorConfigHexString along with neutralColor and the context to get the tint hex. The enum itself stays the same apart from its name. SHADE_100 still maps to 0.95 and the other shades keep their values. So renaming it to ColorShade is only a rename with no change in behaviour. I'm doing a straight rename, not a typealias or a deprecated ColorShade2 kept alongside. Keeping both names would leave the confusing one around.

Because the type is renamed outright, every reference has to change in the same change, or the build breaks. The other form view holders, ForwardFragment and the toolbar extension all use SHADE_500 or SHADE_900 and need updating. Some of those files are also moving from localization or logging imports to dictionary.Dictionary and logging2.Logger. I still need to search the whole project for anything left on ColorShade2, including Java callers of getEntries(). There's nothing new to test beyond the project compiling and the existing colour output staying the same.